The shared toolbar has no way to show an icon that opens a file's annotation records (批注记录). The paper-log screen needs this icon, hidden by default like the other optional toolbar icons. Screens that use it should be able to turn it on and react when it is tapped.

ToolbarViewModel holds one ObservableInt per optional icon, such as linkIconVisible, codeIconVisible and newDirIconVisible. Each starts at View.GONE and has a setter like setLinkIconVisible. Click handling goes through overridable protected hooks such as onBackIconClick, which calls finish() by default. Nothing exists for an annotation-record icon, so PaperLogViewModel has nothing to toggle and no hook for its open-log action to call.

I'll follow the existing pattern rather than pass a callback in. That means a pagerIconVisible field defaulting to GONE, a setPagerIconVisible setter, and a protected onPagerIconClick hook that does nothing by default. Other screens keep the icon hidden and are unaffected. The new OpenLogAction binding action calls viewModel.onPagerIconClick(), and PaperLogViewModel overrides the hook. The toolbar layout and its generated binding still need the icon view wired to the visibility field and the click action; I'll check that. A test should confirm the default is GONE, that the setter updates it, and that the base hook is a no-op.